The drawing code in the Wscreen canvas has several small clumsy spots that make it harder to read and review. The image-loading loop for the flags and captain portraits bumps its counter in an unusual place. One resource path is built from needless string pieces. A local variable gets a value that is immediately overwritten. Some fire-image coordinates contain a stray doubled plus sign. I want these tidied so the code reads plainly, with the loaded images and what is drawn on screen exactly as they are now.

The loading loop fills flagImg[i][0], flagImg[i][1] and captain[i] for i from 0 while i < 5. It does this with an empty update clause and an i++ as the last statement of the body. The only thing in the body that could skip that increment is an exception from Image.createImage, and that leaves the loop through the surrounding try anyway. So moving the increment into the for header gives the same iterations and the same indices. In the same loop, the "a" + ".png" concatenation becomes the single literal "a.png". The resulting path string stays the same, so the same resource loads.

In the paint code, sx is first set to 800 and then at once to SS1.x / 100. The 800 is never read, so I declare sx straight from SS1.x / 100, which is integer division as before. The fire drawing calls use 45 + + getRand(10). Java parses the second plus as a unary plus, so the value equals 45 + getRand(10). Dropping the extra sign changes nothing at run time and removes something that looks like a typo or a missing term. I leave the uneven spacing around the 60 arguments alone, since this is not a formatting pass.

None of this should change behaviour, so nothing else in the project needs to follow. The best check is to run it and compare. All five flag pairs and captain portraits should still load from the same paths. The small ship marker should still be placed at 24 + sx * 10. The fire sprites should still jitter within 45 plus getRand(10), with getRand's range left unchanged.